The composable content lambdas, such as ThemeCardsLambda and the other card and settings content classes, implement a project-local three-argument function interface. Code that expects Kotlin's standard three-argument function type cannot accept them directly. They should implement the standard Kotlin type so they work with Kotlin callers without adapters.

Right now ThemeCardsLambda implements functions.TriFunction. So do several sibling content classes, among them LanguageSectionContent, SettingsScreen, ButtonContent2 and TamperCardContent. The shared interface appears to be a local copy of a three-argument function type. Kotlin and Java code, like the MultiStageCoroutine drag block and the backdrop surface's content parameter, wants to pass these lambdas where a kotlin.jvm.functions.Function3 belongs. A separate interface forces casts or wrappers, so the two kinds of function values never mix cleanly.

I'd rather switch each implementer to Function3 than add a bridge adapter. The classes already supply a three-argument invoke, so changing the interface should probably keep the invoke signature as it is. The work is mostly the imports, which arrive under two package spellings, functions and app.functions. Both have to move to Function3. Every parameter and cast that names TriFunction must move too, or its casts will fail at runtime. A test should check that each variant of ThemeCardsLambda still renders when it is called through Function3.